The Usage deeplink handler no longer compiles against the reworked deeplink and dashboard APIs. The path-pattern type has moved and been renamed, handlers now resolve links instead of handling them, and link parsing and the account-switch call have changed. It should build again and behave exactly as before.

Today `UsageDeeplinkHandler` matches `/app/accounts/.*/usage` through `DeeplinkPattern.DeeplinkPath`. It overrides `handle`, pulls the account id with `accountPath()`, builds the fixed Usage link with `Deeplink.fromUri`, and calls `fetchAndSwitchAccount.invoke(accountId = ...)`. It returns that link only when the switch succeeds, and null otherwise or when the link has no account path. The shared APIs have been reworked. The path type now lives at `kraken.dashboard.config.Deeplink.Path`, the handler contract names the method `resolve`, `Deeplink` exposes `parse`, and the use case's parameter is now `account`.

I import `Deeplink.Path` under the alias `DeeplinkPath` rather than by its bare name. The bare `Path` would read poorly, and importing the outer `Deeplink` would clash with `link.Deeplink`. The alias also leaves the pattern declaration as it is. The rest is a rename. A test should check three things: a matching account link switches the account and yields the Usage link, a failed switch yields null, and a link without an account path yields null.